When the user confirms an address selection and the returned intent carries a search condition under "CONDITION_PARCELABLE_KEY", this handler writes the condition into local search-condition storage. It never updates the user's Repro profile attributes. The search button on the common search screen already does that. As a result, Repro segmentation and messaging miss this selection path. This path should report the same profile attributes as that search button. For a target area, that means the second- and third-level areas; otherwise, the rail lines. In both cases it means the job categories.

Today the branch in `EventDispatcher` reads a `LegacyConditionParcelable` from the activity's intent. If `isTargetArea()` is true, it calls `SearchConditionStorage.saveTargetArea` and `saveTargetAreaHistory`. Otherwise it calls `saveNonTargetArea`. Then it always calls `saveCondition`. Each call is preceded by a bare `getInstance()`. After that it logs the decision tap with `AnalyticsLogger`. None of this touches Repro, so profile attributes drift from what the user actually picked here. They are only correct when the search comes through `SearchCommonViewController`.

I'll mirror what that search button does rather than invent a new mapping. I use `ReproProfileTracker` with the same structure. A target area gets `trackArea2` and `trackArea3`, any other condition gets `trackRailLines`, and `trackJobCategories` runs in both cases. I keep the existing `getInstance()`-then-static-call shape so the branch reads the same as before. The storage import goes away because nothing else in this file needs it. I'll rewrite the block comment to describe the profile attributes instead of the storage writes.

One thing needs a look before I finish. The comment below the tap log says conditions are refreshed before the presenter is told, so the presenter reads the values just saved. Once this block stops writing to storage, I have to confirm the condition is still persisted somewhere on this path. If it is not, I have to make sure the refresh doesn't start reading stale values. A test should cover both branches. A target-area parcelable should produce area-2, area-3 and job-category tracking and no rail-line tracking. A non-target one should produce rail-line and job-category tracking only. In both cases the decision-tap event should still be logged.